When the share sheet in the story streaming screen asks for a permission, the user's answer never reaches the sheet, so sharing does not go ahead after the permission is granted. The sheet should receive the result and continue the share once permission is given.

Right now the activity's onRequestPermissionsResult calls super and then checks only the first grant result. If that result is PERMISSION_DENIED, it opens the app details settings screen for the package xyz.dratenix.whatscut. The share sheet asks for permission through the activity rather than through itself, probably via ActivityCompat with the activity as context. So the callback lands in the activity and the fragment never hears about it. Its own handler, which would carry on with the share, never runs.

My fix is to look up the fragment by the tag "shareFragment" in the support fragment manager and, if it is attached, pass along the request code, permissions and grant results unchanged. The null check covers the case where the sheet was dismissed while the dialog was open. I could make the sheet request permission itself, but that touches the sheet's code, and it has to change anyway. It must be shown with that exact tag, and its override needs to filter by request code so that it ignores unrelated requests, which still needs a look. The existing denied-to-settings path stays as it is. A test should check that granting permission from the sheet continues the share, and that a missing fragment does not crash.